The search-result location item binding exposes a parent-attaching inflate overload that the other item bindings being tidied are also dropping. It should offer a single, consistent way to create the binding, so callers stop depending on that inconsistent surface.

Today the binding offers `inflate(inflater, parent, attachToParent)`. It inflates `R.layout.item_selectlocation_search_result_location` against the parent without attaching, then calls `parent.addView(root)` when `attachToParent` is true, and finally hands off to `bind`. That overload is marked `@Nullable` for `parent`, yet a null parent combined with `attachToParent` true would throw. The same overload is being dropped from sibling item bindings such as `ItemMyrequestsEmptyBinding` and `ItemMycarContactCustomerCenterBinding`, so keeping it here would leave this class as the odd one out.

I'm removing the overload entirely rather than patching the null case. `bind(View)` stays as the entry point. Any caller that passes a parent, probably an adapter's `onCreateViewHolder`, still needs a look, along with whether a simpler `inflate` variant remains in this class. Those callers must switch to inflating the layout themselves and calling `bind`. A test should confirm that `bind` still resolves every child id from an inflated item view.